The resume dialog in JokeActivity gets its enter and exit animations from LayerAnimations. That class is still written against the old widget.layer.core layer API, but the app's other dialogs and popups now use the AnyLayer library. It needs to follow so the dialog still builds and keeps its zoom-and-fade animations.

Right now LayerAnimations implements Layer.LayerAnimatorProvider from widget.layer.core. It overrides createShowAnimator and createHideAnimator and delegates to AnimationFactory's enter and exit animators. The rest of the app is moving to per.goweii.anylayer. MoreActivity, AutographActivity and DialogUtils now build layers with AnyLayer and pass Layer.AnimatorCreator implementations to contentAnimator. If JokeActivity's resume dialog uses the same builder, this provider has to implement the matching interface or it won't compile.

The inner LayerAnimatorProvider in MoreActivity already pairs createInAnimator with AnimatorHelper.createZoomAlphaInAnim and createOutAnimator with createZoomAlphaOutAnim. I'll do the same here so the resume dialog looks like the sentence dialog. I'll map show to in and hide to out, and I'll keep the class as a standalone file as it is now. I'm inferring that AnimationFactory's enter and exit animators were zoom-and-alpha, so that's worth checking visually. JokeActivity's builder calls still need a look to confirm they pass this class to contentAnimator. A quick check should open and close the dialog and confirm both animators run against the content view.